The provider factory classes for the rider app module refer to Dagger's support types through single-letter names (dagger.internal.e, i.d). Those names are unclear and probably do not match the real Dagger API. They should use Dagger's actual factory interface and null check, so the classes compile and read clearly.

Each factory, such as SplashCacheFactory, is final and implements e<T>. Its static provide method wraps the module call in i.d. The Javadoc repeats those names. Nobody reading the code can tell that e is Dagger's Factory and that i.d is the null check for provides methods. I will point these classes at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the Javadoc to match. The static methods keep their names and parameters, so callers stay the same.

Each class only exposes a static helper and never implements get(). Once it really implements Factory<T>, a final class would not compile, so I am making these classes abstract rather than adding a get() that nothing uses. PolygonsFactory uses fully qualified names, so its references need the same rename. Its final modifier still needs a look. The other factories also need the change. A test should confirm that everything compiles and that a module method returning null throws from checkNotNullFromProvides.